In the generated resumable init methods for the readonly anonymous record value class, and in the matching classes for the non-readonly record and the service, the local holding the resume state is called `stateCopy`. It is not a copy of anything: it is the one state that gets restored from the frame and saved back to it. The name should match what it holds, the same way in every one of these classes, so readers of the yield/resume logic aren't misled.

Today each of these methods declares `int stateCopy = 0`, loads it from `data.state` when `strand.resumeIndex > 0` and pops a frame, switches on it, and writes it back into `data.state` before pushing a new frame in the default branch. The service class also sets it to 1 before the `cloneReadOnly` call, so a resume repeats the clone and does not rebuild the record. Nowhere is there a second "original" state that it copies from. The name suggests a distinction that does not exist, and that makes the control flow harder to follow.

I'm renaming it to `state` throughout, at the declaration, the restore, the switch, the assignment in the service class and the save into the frame. I'm not wrapping the state in a helper or changing frame fields: the frame's field is already named `state`, so the local now matches it. Behavior is unchanged, including case 0 falling through. The readonly class, the plain anonType class and the service class must all change together so the naming stays consistent. Existing resume tests should pass unchanged. A useful check is that yielding during the service's clone and resuming it still lands in case 1.